Registering a global code env writes an audit event, but that event references a "fileDir" parameter the endpoint no longer takes. The directories actually used are missing from the audit trail. The event should record both the exported env directory and the built env directory, alongside the language.

registerCodeEnv takes exportedEnvDir, builtEnvDir and language as request parameters. Its @AuditedCall annotation still lists "fileDir" with "${fileDir}". The aspect only substitutes ${name} when a method argument has that name, and no argument is called fileDir. So the event carries the literal text "${fileDir}" instead of a path, and neither real directory is logged. The fix is to replace that pair with "exportedEnvDir"/"${exportedEnvDir}" and "builtEnvDir"/"${builtEnvDir}" and keep "language".

Using the parameter names as the audit keys keeps the annotation readable. It also matches the aspect's name-based lookup. That lookup depends on parameter names being available at runtime, probably through the -parameters compile flag, which I still need to confirm. A test should call the endpoint and check that the emitted event holds both paths and the language, with no unresolved "${" left in any value.